Legend and indicator labels are still built on the old chart layer types (PlotArea, RenderInfo, FilledShapeRenderer). The label overlay needs to work against the same plot model and JFreeChart rendering info as the rest of the migrated charting code. Otherwise indicators and the chart legend cannot show their centred or top-left labels consistently.

Right now PlotLabel takes a PlotArea in its constructor and overrides renderLabel with a PlotArea and a RenderInfo. The surrounding code is moving to PlotModel and JFreeChart types. SlowStochasticIndicator, RsiIndicator and ChartController's legend setup now need to construct labels as PlotLabel over a PlotModel, or over a line legend in the RSI case, instead of FilledShapeRenderer. With the current signatures those calls will not compile. So I am switching the constructor parameter to PlotModel and the renderLabel parameters to PlotModel plus org.jfree.chart.plot.PlotRenderingInfo, and importing the latter. I am not adding an adapter that keeps PlotArea alive, because every caller is already moving over.

The parent class PriceMarker has to change too: its constructor and the abstract renderLabel need matching types, or the @Override fails. RsiIndicator passes an IndicatorLegend, so whether that is a PlotModel needs a look. The body of renderLabel stays the same: it fills a white background when super.shape is non-null and otherwise draws the label alone. A test should check that a label with a shape gets the opaque fill and one without a shape draws only the text.